Removing location updates registered with a PendingIntent goes through hand-built internals of the location client, using fields and calls whose meaning is unclear. The removal should go through the location client's own call and still complete the returned task, so it is easier to follow and maintain.

Today accept casts the device to t8.j_2 and wraps the TaskCompletionSource in an x8.e_2 result callback. It then pulls a service out of client.K.a, calls h() on it (probably a connection check), and sends j().L(new zzbe(2, …, pendingIntent, …, resultCallback)). That means rebuilding the removal request by hand, with an opcode of 2 and several nulls, through fields whose meaning is unclear. Any change in that internal layout breaks it quietly. zzda already has a removal entry point, zzx(pendingIntent, completionSource), which probably does the same work and completes the task itself. So I cast the device to zzda and delegate, and drop the hand-wrapped callback.

zzx can throw RemoteException, so accept has to declare it. I still need to check that the interface being implemented allows that. The target must still be a PendingIntent, or the cast fails as it does now. The doc comment mentions resultCallback and should be reworded. Imports of zzbe may become unused. A test should pin down that accept on a zzda calls zzx with that same PendingIntent and TaskCompletionSource, and that a RemoteException propagates.